The hand-written JSON adapters copy their `value` parameter into pointless local aliases (`namData`, `namProperty`, `namScreen`) before writing fields. In `ScreenAdapter.fromJson`, a variable named `properties` holds the screen. These misleading names make the adapters harder to read. Please tidy them up without changing serialization output.

In `ContainerAdapter.toJson`, the first thing the code does is `val namData = value`. It then reads id, identifier, version, title and properties through that alias. The alias adds nothing, and the name doesn't match the `WidgetRecord` type. `PageAdapter`, `EntryAdapter`, `ItemAdapter` and `ScreenAdapter` repeat the same pattern with their own aliases. `ScreenAdapter.fromJson` also stores the parsed `NamScreen` in a variable called `properties`, which looks like a copy-paste leftover. I'll read the fields straight from `value` and rename that variable to `screen`. I won't invent a better alias name, because `value` is already the parameter the interface gives.

This is a rename only. Every adapter call, field order, the null-list handling through `writer.nullValue()`, and the `NullableAdapter` element handling stay as they are, so output has to be byte-identical. The existing round-trip tests, if there are any, should still pass unchanged. A test worth having serializes a `WidgetRecord` with a null version and a null `properties` list, plus a `NamScreenData` with a null screen, and checks that the JSON is the same as before.